Every place that reads the global parameters casts `globalParameterLiveData.value` to `GlobalParameterLiveData?` before reaching `properties`. This happens in the login screen's privacy-policy and user-agreement links, the bookstore's chosen page, and the reader's ad strategy. The casts make the call sites noisy and repetitive. They also hide the fact that the LiveData does not advertise its element type. The LiveData should expose its real type so callers can read `value?.properties` directly. The URLs that get built must stay exactly as they are now.

Right now the login fragment builds its privacy-policy and user-agreement URLs from `h5_HOST` + `h5_INDEX` + a path. Each part comes from `ppd.globalParameterLiveData.value`, cast to `GlobalParameterLiveData?`, with safe calls to `properties`. `ChosenFragment` repeats the same cast in its refresh checks and URL building. `ReadActivity` does an explicit Java cast. The casts are probably needed because `globalParameterLiveData` in `GlobalParameterViewModel` is declared with a looser element type than it really holds. I'll confirm that declaration when I edit it. Once it is typed with `GlobalParameterLiveData`, every cast becomes redundant. Then the now-unused import in the login fragment can go.

The fix belongs at the source, in the ViewModel's declaration. The alternative the code suggests is a small helper to hide the cast, but that would keep the wrong type around and spread yet another accessor. With a typed LiveData, Kotlin callers just use `value?.properties?...`, and Java callers get the value without casting.

Behaviour must not change. When the parameters aren't loaded, `value` is null and each missing part still concatenates as the text "null". The comments already describe this, and I'm not fixing it here. `ChosenFragment`'s null checks keep the same meaning: it still calls `getGlobalParameter()` and returns. Any other consumer of `globalParameterLiveData` needs a look, because casts or assignments there could break, or could become warnings, once the type narrows. Whatever posts values into it must now post the right type. A test should pin down that the URLs are unchanged once parameters are loaded, for example the host, index and "privacyPolicy" joined together. It should also check the null-value case still produces the same string as before.